The shared helper class in d.d.b.b.i.a has unreadable names. The class is ol1, the shared camera handle is d_5, and its methods are called U, R, i0, G, S, X, O, s0, a and A. Anyone reading the capture screen, the camera preview or the camera tests has to jump to the class to learn what a call like ol1.s0 or ol1.A does. I'd like the class and its members renamed so each name says what it does: loading and saving bitmaps, setup paths, gallery insertion, enabling tabs and the shared camera. Behaviour should not change, and every caller, including the tests, should keep compiling.

Today ol1 is a plain bag of static helpers. Its own Javadoc lists image files, the setup download, the ID photo and print size catalogues, the watermark text view and the shared camera handle. Every member name is opaque. d_5 holds the Camera that CameraPreview opens and that CameraActivity reuses for one-shot preview callbacks. s0 writes a bitmap to a path and reports success. A toggles the tabs of a TabLayout. U decodes a uri, R resolves a real path, i0 loads a banner, G returns the setup URL, S and X deal with the setup folder, O makes a private folder, and a inserts an image into the gallery. The Javadoc already explains most of them, so the names add nothing and only cost readers a lookup.

I plan to rename rather than wrap. One option is to leave ol1 in place and add well-named delegates, but then there would be two names for everything, and the static field d_5 cannot be aliased at all. Callers assign it in several places and must all see the same handle. So the class becomes AppUtils in the same package, and d_5 becomes camera. The methods become loadBitmap, getRealPath, loadBanner, getSetupUrl, getSetupPath, isLibraryInstalled, getPrivateFolder, saveBitmap and addToGallery, and A becomes setTabsEnabled. I keep the package d.d.b.b.i.a, since moving it would spread the change further. I'll also trim the Javadoc line that says the helpers "live under this name", because it no longer fits.

The signatures and bodies stay exactly as they are. That matters for the camera handle. CameraPreview sets the field when it opens the camera and clears it on release only if the field still points at its own camera. CameraActivity opens the camera itself only when the field is null, then calls setOneShotPreviewCallback on it directly. That sequence must keep working field-for-field under the new name. The odd self-assignment to null before Camera.open() in CameraActivity stays as written. I don't want to reshape logic during a rename. isLibraryInstalled has to call getSetupPath, so the inner S call is renamed too.

Every caller has to be updated, or the build breaks. That means CameraActivity's import and its calls to A, s0 and d_5, CameraPreview's import, its field writes and its class comment, and the camera test. Other activities probably call U, R, i0, O, a or the setup helpers, so I need a project-wide search for "ol1." and for the import. Nothing should be left referring to the old class. Reflection or string lookups of these names seem unlikely, but the search will confirm it.

In the test, setUp resets the shared handle to null, and the tests drive frames through shadowOf(camera handle).invokePreviewCallback. They also read and write flash parameters on the same object. All of those references move to AppUtils.camera. The assertions stay the same: captured width, flash mode toggling, ID card front and back, and the toast messages.

The test's job here is to pin down that the rename is purely mechanical. The capture flow across tabs 0, 1, 3 and 5 should still save the temp jpeg and set the bitmap. Flash should still switch between torch and off on the shared camera. The ID card path should still produce distinct front and back bitmaps. If the preview and the activity ever ended up with different handles, the invokePreviewCallback calls would never fire the callback, and the waitFor conditions in those tests would fail.